The player's next and previous buttons do not behave like a music player's. While a track is playing, skipping to the next or previous track should keep the music playing. If the player is paused, a skip should stay paused. Today, whether the new track plays depends only on the caller's auto-play setting and not on whether music was playing. Clearing playback should also empty the queue, so that the next chosen track loads fresh.

Right now skipToNext and skipToPrevious in the music repository call load with the caller's shouldAutoPlay alone. The player's own ffwd and rewind buttons probably pass false, so a skip while playing leaves the new track loaded paused. The fix is to pass shouldAutoPlay || !model.isPaused in both places. The paused state is taken before load replaces it, so a playing player keeps playing and a paused one stays paused. I'm putting this in the repository rather than having each caller work out the flag, so the notification, the media session and the buttons all follow one rule. The restart branch of skipToPrevious (allowRestart, a known position and at least 2000 ms in) stays as it is. The startPlayback doc should now say "after a skip while paused". Separately, clearPlayback in the service only stops; I want a clear() on the repository that stops and resets the model to a fresh PlayerModel, so that a stale queue does not carry over. The other callers of clearPlayback still need a look.

The test in MusicTest opens Music, "Northern Lights", "Aurora" and waits until it is playing. It presses music_ffwd and expects "Polar Night" to be playing. It waits for the play/pause button to show with a position above zero, pauses, then presses music_rewind. Because "Polar Night" has just started, rewind goes back to "Aurora". Once isPositionKnown is true, the player must still be paused.